A Session handed to another screen, for example one built in RichFuncHelper when a rich-function link opens a chat with a user, should reach that screen as the same chat. Today it can travel only as a Serializable. Screens, and the code that hands chats to them, need to be able to pass a Session as a Parcelable as well, with all its fields arriving intact.

Session is a plain holder of the chat's identifier, its SessionType, domain, organisation and unread count, and it implements only Serializable. The natural Android alternative is a hand-written field-by-field Parcelable. That would mean keeping a read and write order in step with every field, including the HashSet and the enum, and it would drift the moment a field is added. I would rather keep Serializable as the single source of truth. writeToParcel writes the object with writeSerializable, CREATOR reads it back with readSerializable and casts it, newArray returns a sized array, and describeContents returns 0. Nothing about the existing fields or the factory method changes.

The catch is that Intent.putExtra now matches two overloads for a Session, Serializable and Parcelable, so calls become ambiguous. Callers like RichFuncHelper must cast explicitly to android.os.Parcelable. Other putExtra call sites probably need the same cast, and they still need a look. A test should round-trip a Session through a Parcel and check that identifier, type and the set contents survive.